The like-count listener for notice updates only works when given a UpdatesNoticeActivity$LikeCountObserver wrapper, which it reaches through to get at the activity. It finds the view through a cached-view helper and calls AppUtils from the old app.utils package. The listener should take the notice activity directly and update its like_count view with the helper's current name and package. It should also drop its unused type parameter. Behaviour must not change: errors leave the count alone, and a null snapshot or document list passes null.

Today NoticeLikeCountListener<T> keeps a UpdatesNoticeActivity$LikeCountObserver as owner. On each event it reads owner.this$0 to get the activity. It then calls AppUtils.setCountText on the TextView from _$_findCachedViewById(R.id.like_count), passing the label "like_count" and the document count. When exc is non-null it does nothing, and a null snapshot or null getDocuments() passes null. The T parameter is never used, and the name of the wrapper class is unclear and awkward. AppUtils now lives in app.common.util.helpers, and its method is setIntegerText.

I'll make owner an UpdatesNoticeActivity, change the constructor to match, and drop the observer import, the this$0 local and the type parameter. The view lookup becomes owner.findViewById(R.id.like_count), which runs on every event that has no exception. That costs little for a like counter. It also avoids keeping a per-activity view cache that this class would have to reach into. The exc == null guard and the null-passing ternary stay as they are, so the error and empty-snapshot paths keep their current behaviour. Whether setIntegerText handles a null count the way setCountText did still needs a look.

The sibling listeners for result, event, fenleDor and offer get the same rework, so all five stay consistent. Callers that build these listeners have to pass the activity instead of the observer, and code that wrote NoticeLikeCountListener<...> must lose the type argument. Both of those still need checking. A test should pin down three things: an N-document snapshot writes N to like_count, an error event leaves the text unchanged, and a null snapshot passes null through.